The test helper that waits for a question dialog, presses a button on it and returns the question's text requires an Activity as its first argument, but it never uses that argument. Every caller in the order tests passes whichever screen happens to be at hand: the order screen, the visit, or the lines screen. That is noise, and it misleadingly suggests the dialog belongs to that activity. The helper is also being reshaped so that other tests, such as the print tests, can get the shown question without pressing anything. The order tests need to keep compiling and behaving exactly as before under that reshaped helper.

Today the order tests call answer(activity, button) in four places: on the lines screen before filling quantities, on the order screen after a save with required fields missing, on the visit when deleting an order, and on the order screen when the contact person is missing. In the shared helper, the activity parameter is never read. The helper waits for Host.dialog() to be a showing AlertDialog that is not a ProgressDialog, collects its texts, presses the button and returns the texts. The dialog always comes from Host.dialog(), whichever activity is passed.

The helper is being split into question(), which does the waiting and returns the AlertDialog, and answer(int button), which reads the texts from question(), presses the button and returns those texts. I could keep a two-argument overload so these callers stay as they are. But a parameter that does nothing is exactly what I want gone, and keeping it would invite new callers to think the activity matters. So I drop the first argument at each call site here. Every assertion on the returned texts stays the same: order_fill_required, are_you_sure_delete_order and order_missing_contact_person. The lines call still ignores its result. One point to check: in the lambdas, order and lines are still referenced elsewhere (order.getString, lines.findViewById), so removing them from the answer call leaves no unused-variable problem and changes no scoping.

The other test classes that call the old signature, such as the document tests, have to be updated the same way. I still need to search the project for any remaining two-argument callers. No new tests are needed. These order tests should pass unchanged, which shows the helper still waits past background work and presses the right button.